Across the activity screens, every call that opens a preferences file passes a bare `0` as the mode. This applies to the per-screen score files such as "sport5", to "ads_clicked" and to "main_lang". Anyone reading these calls has to know that the number means the default private mode. It is also easy to copy a different number by mistake. I'd like every one of these calls to state the mode by its standard name. The same files, keys and stored values must keep working exactly as they do now, so existing users lose no scores, ad counter or language choice.

In this activity, `getSharedPreferences` is called with a literal `0` in several places:

- In `onCreate`, it opens "sport5" to read the six scores into final locals.
- Inside the clear dialog, it opens "sport5" again to `clear()` and `commit()`.
- In `goActivity`, it opens "ads_clicked" to read `ads_number`.
- In each of `checkAd0`, `checkAd1` and `checkAd2`, it opens "ads_clicked" to write 0, 1 or 2.
- In `language()`, it opens "main_lang" to read `pref`.

None of these calls is wrong in effect. The problem is only that the mode is an unexplained number.

The fix is to pass `Context.MODE_PRIVATE`, which the activity inherits and can name directly. Its value is 0, so the file each call opens and the way it is opened do not change. I considered pulling each file name and mode into a shared helper or constants, since the same "ads_clicked" block repeats in every activity. That would widen the change and mix a cleanup with a restructure. I'd rather keep this a one-token substitution per call, so it stays easy to review and obviously free of behaviour change.

The same pattern exists in the other activities: `ActivityPeopleSpeaking` with "people7", `ActivitySportsWritng` with "sport3", and a shopping screen with "shopping6". All of them use the same "ads_clicked" and "main_lang" calls, so they get the identical substitution. Where a call is written as `this.getSharedPreferences`, I keep the `this.` and only change the argument. Further activities probably follow the same template, so I still need to search the whole project for any remaining `getSharedPreferences(..., 0)` calls and convert them too. A mixed codebase would undo the point. I leave everything else alone: the file names, the key strings such as `base_score`, the `commit()` calls, and the note that `clear()` wipes every key in the file. All of it stays exactly as it is.

Because the mode value is identical, there is no migration concern. Data written before the change is read back from the same files afterwards. A test should pin that down. It should put a score into "sport5", a value into "ads_clicked" and a language into "main_lang", then launch the activity. It should check three things: the progress bars start from the stored scores, the label text follows the stored language, and `checkAd1` followed by `goActivity` sees `ads_number` as 1. Running the clear dialog should still leave "sport5" empty. The same checks should run against the other converted screens.